The test suite is flaky. Now and then a request from the app fails with "Connection has been shut down" when it runs at the same time as another request against the local test data server. Tests must pass reliably, so the app's requests need to run one at a time under test.

The test support's start() makes a temporary data directory and starts DataServer on a free port. It then publishes the address through the "meuserconf.server" system property. The app's requests go through the shared AsyncHttpClient that MeUserConfRestClient keeps in a static field, asyncClient. android-async-http uses one HttpContext for every request a client sends. So when two requests overlap, one can pick up a connection the other has already released, and it fails with "Connection has been shut down". This is a race inside the library, not in our server, so fixing the server will not help.

I don't want to change production code just for tests. So in start() I reach the private static asyncClient field by reflection and give the client a single-thread executor through setThreadPool. Requests then run in order. Because getDeclaredField and get throw checked reflection exceptions, start() has to declare throws Exception, and the callers probably need a look. The setup runs only once, inside the server == null guard. A test should pin down that overlapping app requests against the data server no longer fail.